The profile deletion confirmation screen no longer lines up with the binding types its state holder exposes. It still treats the name, detail and two action fields as plain text widgets, so it fails to build alongside the other profile screens that now use the shared view-model bindings. The screen should use those bindings and behave exactly as before.

Right now `ProfileDeletionConfirmationPresenter` takes `nameField`, `detailField`, `primaryAction` and `secondaryAction` from `ProfileDeletionStateHolder` into locals typed as `TextWidget`. It then binds each one's `text` to a supplier: `ErrorStateSupplier`, `CodeSupplier`, `ActivityStateSupplier` and `ResultSupplier`. The primary action's `onClick` is set to `this::onStart`, and the secondary's to a `DeleteProfileRunnable`. The holder's fields are probably now binding objects nested in `ViewModelBinding`: string bindings for the two text rows and action bindings for the two buttons. That matches the move to `onClick` and `bind` in `PassengerProfileController`. Because of that, the `TextWidget` declarations no longer type-check.

I'll retype each local as the matching nested type on `ViewModelBinding<ProfileDeletionView, ProfileDeletionView>` and replace the `TextWidget` import with `ViewModelBinding`. Dropping the locals and calling through `bindings` directly would also work, since the code already does that for `onClick`. Keeping them is the smaller change. The outer type arguments have to match exactly what the holder declares, and I still need to confirm that. The supplier wiring and click handlers stay the same. A test should check that each field's text comes from its supplier, that the primary action restarts the screen via `onStart`, and that only the secondary action starts deletion.